The deserializing constructors of our serializable classes raise missing-field errors through a SerializationExceptions helper, and different classes call it by different names. When a required field is absent, every class should report it the same way, through kotlinx.serialization's own missing-field path.

In BezierInterpolation, the constructor that takes xValues, yValues and seenMask checks whether both low bits of seenMask are set, by testing 3 against seenMask & 3. If either bit is missing, it calls SerializationExceptions.throwMissingField with the mask, the required value 3 and the serializer's descriptor, then throws null in case that call returns. Other classes reach the same helper under other names, such as throwMissingFields or V. I want one consistent call, so I use PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments.

The mask check and the descriptor lookup stay as they are. I keep the throw null after the call so the constructor still cannot finish if the helper ever returns. The only other edit here is the new import. A test should build the object with seenMask 1 or 2 and expect a missing-field exception rather than a NullPointerException. With seenMask 3, it should assign both lists as before.